When an account is selected before its IMAP folders are stored, which happens right at login, the drawer leaves it selected with no folder at all. The main screen then has nothing to show until the user picks a folder by hand. The account should open its default folder as soon as its folders arrive. That is the General category in categories mode, otherwise the inbox. Picking an account in the drawer should also not read the folders on the main thread.

Right now `setSelectedAccount` calls `determineCategoriesMode(accountId, selectDefaultFolder = true)`, which looks up the default folder once. At login the folder sync probably has not written the folder rows yet, so the lookup finds nothing and the selected folder stays invalid. Nothing tells the drawer manager when folders are stored later, so the selection stays empty. This file, the folder repository, has no way to observe changes today. I want it to emit whenever the `folder` or `virtual_folder` table changes. I use Room's `CoroutinesRoom.createFlow` over those tables with a no-op callable, which is cheaper than building a query per folder type. `FolderHelperWrapper` passes the flow on. The manager then waits on it with `first`, and only while the selected folder is still invalid.

Edge cases. The user may switch to another account, or pick a folder themselves, before the sync finishes. The wait must then end without overwriting that choice. The flow emits right away, so a sync that has already finished is handled too. `setSelectedAccountByUuid` moves into `scope.launch` so the account and folder reads run off the main thread. A test should sign in through the login screen and check that the main screen ends up showing the inbox. Adding a second account through the drawer should behave the same, which is why the sign-in helper gains a starting screen and drawer helpers.